The Facebook helper code and the login and account classes around it carry a lot of small clutter. There are throwaway locals that are assigned once and returned straight away, a string that is initialised and then overwritten, calls whose results are ignored, explicit casts on findViewById, a block that duplicates the check just above it, and step-number comments on the share dialogs that add nothing. The cleanup should leave behaviour exactly as it is and make the code easier to read and review.

In the SDK helper, both sharedialog overloads build a ShareDialog on the Activity, build a ShareLinkContent, and show it. The callback variant registers the callback before show. The "第一步"/"第二步" comments only number two obvious calls, so I drop them. getAccessTokenTracker assigns an anonymous AccessTokenTracker with an empty onCurrentAccessTokenChanged to a local and then returns it, and the getter that stops tracking returns AccessToken.getCurrentAccessToken() through a local in the same way. Returning the expressions directly changes nothing: each call still builds a new tracker, and that tracker still starts listening when it is built. I keep the existing comments that explain this, and the one about a null token when nobody is logged in.

The same tidy-up applies to the callers. BaseActivity.onDestroy can pass getAccessTokenTracker() straight into onDestory, which lets the AccessTokenTracker import go. VrFacebookButton can switch on ev.getAction() directly. In AccountBusiness, status can be declared at its only assignment, and the advertising-id helper can return adInfo.getId() without the ignored isLimitAdTrackingEnabled() call. LikeViewDialog can drop the discarded ev.getAction(). The findViewById casts in LikeViewDialog and LgDialog can go, which probably relies on the generic findViewById signature, so I should confirm that the compile SDK provides it. In AccountBaseActivity, the second block is an exact repeat of the progressDialog check and dismissal above it, so I delete it. I still need to look at the surrounding control flow to be sure the repeat could never do anything the first check had not already handled.

There is no new behaviour to test. What matters is that it compiles and behaves as before: sharing with and without a callback, a tracker that is still non-null and stopped in onDestroy, the token getter still returning null when logged out, and the login dialog buttons still wired up.